The global flag that records whether the device is on Wi-Fi is named as if it meant "push is paused". Anyone reading the proxy logic or the network receivers is misled about what it means. Give it a name that says what it holds.

AppGlobal.isPushPaused is documented as "True while the device is on Wi-Fi". It is only ever set from Wi-Fi/mobile checks: CStock's network probe, NetworkChangeReceiver, DaemonNetworkReceiver and applyProxySettings. Its readers, CachedHttpTask's proxy setup and the proxyHost computation, skip the system proxy when it is true. So the value is purely "on Wi-Fi" and has nothing to do with pausing push. A maintainer could easily treat it as a push-control switch and break proxy routing. I'll rename it to isWifi rather than add a second flag alongside it, since two flags for one fact would drift apart.

The rename has to reach every assignment and read: CStock, both receivers, CachedHttpTask, AppGlobal itself, the DaemonNetworkReceiver Javadoc, the CachedHttpTask comment, and NetworkChangeTest. Behaviour must not change. Every true/false assignment stays where it is, and a neither-connected state still leaves the flag untouched. NetworkChangeTest should still show that switching to mobile clears the flag while networkAvailable stays true.